The user-property fields on zzkg are single letters (i, h, k, f). This makes the conversion of properties into a Bundle hard to read and easy to get wrong. Give the fields descriptive names for the name, string, long and double values, so the mapping code reads clearly. Behaviour stays the same.

In UserPropertiesTask, each zzkg property goes into a Bundle by reading property.i as the string value, property.h as the long and property.k as the double, with property.f as the key. A string wins over a long, and a long over a double. A property with none of the three is skipped, and a later property with the same key overwrites an earlier one. The comment states that order, but nothing in the field names ties i, h, k and f to what they hold. A reviewer has to trust the local variable names to know i is the string value.

I'm renaming the fields themselves to name, stringValue, longValue and doubleValue. Adding getters or leaving a comment beside each use would not fix the cryptic names at the source. Every other reader and writer of those zzkg fields across the project has to be updated too, and they still need a look for this. The precedence logic and null handling stay exactly as they are. A test should pin down the precedence, the skipping of an all-null property, and last-wins on duplicate keys, so the rename is shown to change no behaviour.